In DecorationScene, the field that holds the folder for saved screenshots is called milkShakeMaker. It is really the generic KidsFun directory on external storage, and other games may share it, so the name misleads anyone reading makeDirectory or captureImage. Rename it so that it says what it holds. Behaviour must stay exactly the same: the same folder, the same file name and the same capture flow.

Right now makeDirectory builds a File for the external storage directory plus "/KidsFun", keeps it in the private field milkShakeMaker, and creates it with mkdir if it is missing. captureImage then builds its path from that field's absolute path plus "/MilkShakeGame.png". The name suggests something that makes milkshakes, or a milkshake-specific directory, when it is only the pictures folder. I'll rename it to pictureFolder. That is a private field in one class, so the rename stays inside this file: the declaration, the three uses in makeDirectory and the one in captureImage. I'm not renaming the saved file MilkShakeGame.png or the KidsFun path. Either would change where images land on the device, which is outside a pure rename.

There is no behaviour change to test beyond the project still compiling. Any manual check should confirm that save and share still write /KidsFun/MilkShakeGame.png. The existing mkdir call ignores failure and does not create parent folders, and captureImage depends on makeDirectory having run first. Both of these are outside this cleanup, but worth a look later.